On the shopping mall product web view, three things go wrong. If the user likes or unlikes the product and then leaves with the toolbar's back arrow, the calling screen (such as the wish list) is never told that the like changed, so it shows stale data. The forward arrow in the menu never changes color when forward navigation becomes possible or impossible, so it looks the same whether or not it is enabled. The like-status request is not cleaned up with the screen's other subscriptions. All three should behave correctly.

The toolbar navigation click listener right now only handles closing: if the activity is task root, it starts the splash screen first. It never sets a result. The screen keeps `initialLikeStatus` and `likeStatus`, though, so it can tell whether `isShoppingMallProductLike` has flipped. Before closing, I'll compare the two. When both are non-null and the product flag differs, I'll call `setResult(Activity.RESULT_OK, ...)` with `WishListActivity.intentToMoveTab`, passing the product id from the "EXTRA_STRING_SHOPPING_MALL_PRODUCT_ID" extra and `true`. If either status is still null, because loading failed or never finished, nothing is reported and the caller stays unchanged. Other exit paths, such as the system back button, probably need the same treatment, but I still need to check how they are handled.

The forward menu bug is simple. In the `canGoForward()` branches, `ActivityResolver.getTintedDrawable` is called, but its return value is thrown away. Only `isEnabled` actually changes. Assigning the result to `forwardMenu.icon` makes the gray800 and gray200 tints take effect, so the icon matches the enabled state.

In `loadLikeStatus`, `Single.zip(...).subscribe(...)` leaves its Disposable unheld. If the activity is destroyed while the request is in flight, the success consumer still runs, sets status, and calls `invalidateOptionsMenu()` on a dead activity. Wrapping the subscription in `disposables.add(...)` ties it to the existing composite, which is presumably cleared on destroy. It would be worth checking whether other `@SuppressLint("CheckResult")` subscriptions in the class have the same issue.

Tests should pin down three things. Toggling the like and pressing the toolbar back arrow yields RESULT_OK with the product id. Leaving without a toggle, or with a null status, sets no result. The forward icon's tint follows `canGoForward()`.